In the recipient adapter, when the current account's directory is the only directory found, inserting it crashes with an index-out-of-bounds error and recipient suggestions break. Also, the account built for the selected account is given the type "Unknown" rather than the app's real email account type, so it does not match the actual account.

After the directory cursor loop, the code places accountDirectory at index 1 of directories so the account's directory sits right after the first one found. If the loop added nothing, the list is empty and add(1, …) throws. The comment already states the intent, "right after the first directory". So I clamp the index with Math.min(1, directories.size()). That gives index 1 when at least one entry exists and index 0 when the list is empty, which keeps the ordering otherwise unchanged. Clamping avoids a separate branch that would duplicate the insertion. A test should cover an empty list, where the account directory ends up alone at index 0, and a non-empty list, where it lands at index 1.

Separately, where selectedAccount is handled, this.account is created with the type "Unknown". That probably fails to match the real account type used when querying contacts, so I set it to "com.teltario.email". I still need to check that this string matches the account type the app registers elsewhere.